When a push notification arrives while the vehicle-approval screen is open, the user is not shown it the way the main screen shows it. A push arriving on this screen should produce the same notification with its title and message, so messages are not missed.

ApproveVehicle has an mRegistrationBroadcastReceiver field, but onCreate only sets the layout and calls Variableinit, and never gives that field a receiver. The registration and unregistration of the field, probably in the resume and pause callbacks, still need a look. If it is registered while still null, either nothing handles the push or the registration fails. The main screen already handles the "pushNotification" action. I mirror that behaviour here rather than inventing a separate path, so both screens behave alike.

In onCreate, before Variableinit, I build an anonymous BroadcastReceiver. It checks for the "pushNotification" action and passes the "title" and "message" extras to NotificationUtils.showNotificationMessage. For the intent, it passes the received intent after setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This needs the Context import.

A test should send a "pushNotification" broadcast while the screen is in front and check that a notification appears with the given title and message. It should also check that other actions are ignored.